The options underlying screen's header, row and panel holders still build on the old app.core.mobile base classes and DisplayTheme model. The rest of the table code has moved to the shared table-view layer and CardTier. They need to follow, so this screen compiles against one stack and keeps working.

HeaderHolder extends BaseViewHolder and overrides updateTheme(DisplayTheme) with an empty body, because theme changes do not affect the header. The sibling RowHolder, UnderlyingPanel and UnderlyingAdapter are moving to TableRowBinder, SectionedAdapter and CardTier. So HeaderHolder has to follow, or the adapter code that reads its fields after the migration will not compile. Going by the adapter, that code reads holder.container, holder.cellState.container and rowIndex. I am rebasing it on TextCellBinder. I am not pulling it onto TableRowBinder like the rows, because the header holds no cells and only serves as a tag.

The empty hook becomes an override of onRowUpdated(CardTier). It stays a no-op, which keeps the header's "ignore styling updates" behaviour. I still need to confirm that TextCellBinder really declares onRowUpdated with that signature and exposes the fields the adapter uses. The finalize override stays as it is. A test should inflate the header through UnderlyingAdapter and check that the view's tag is the HeaderHolder and rowIndex equals the header position.